In the purpose list adapter, `replaceItems` filters the item list for stale section entries twice: once to count them and once to remove them. Please tidy this so the stale entries are found once and reused, keeping the current notification behaviour unchanged.

Right now `replaceItems` runs `items.filterIsInstance<ConfigurationProvider2>()` once to get `removedCount` and again to pass to `removeAll`. Both calls run before any mutation, so they return the same elements. The duplication is wasteful and makes it harder to see that the count and the removed entries belong together. I'll keep the filtered list in one local, `staleItems`, remove that list, and use its size wherever the count was used. That is better than keeping a separate integer next to the list, because the list is the single source of truth. The size is read after `removeAll` only from this separate list, so the value matches the old count.

Behaviour stays the same. Inserts are notified when the new list is longer, removals when it is shorter, and the loop still calls `notifyItemChanged` for each new section item. A test should cover new lists that are shorter, equal and longer, and check the exact insert and remove ranges starting from position 1.